The Container interface cannot do several things that callers now need. A child container can be created only with a name and a type, not with its properties. The boolean on the createChildFile overloads asks for versioning on each file, but callers really need to say whether an existing file of the same name is overwritten or causes an error. Versioning belongs to the container as a default for new files, and it may need to apply down the tree. There is also no way to set the owner on a container and the entities below it to some depth.

Right now Container creates child containers from a name and a type only. Its createChildFile overloads take a trailing boolean called versioned, which the javadoc describes as turning on versioning for the new file. Every overload, with or without that flag, throws if a child of the same name already exists. Nothing on the interface sets an owner or reads or writes any versioning policy at the container level.

Versioning per file does not fit how callers think about it. A folder either keeps versions of what goes into it or it does not. What a caller deciding on each write actually needs to know is whether an existing file gets replaced. So I am repurposing the boolean on the three overloads that have it: the Type/InputStream one, the Type/String one, and the Type/String/Map one. It becomes overwriteIfExisting. When it is true, an existing file of that name is overwritten. When it is false, the old behaviour stays and an exception is thrown. The signatures keep the same parameter types, so every existing caller still compiles, but each one now silently means something different. I have to go through all implementations and all callers that pass true and decide whether they really wanted overwriting.

I considered adding new overloads and keeping versioned. But the interface already has many createChildFile variants, and a fourth or fifth boolean position would be confusing. Versioning moves to the container through a setDefaultVersioning(enabled, applyRecursively) and isDefaultVersioningEnabled() pair. The recursive flag lets a caller set up a whole subtree in one call without walking it by hand. The javadoc says it affects new files. Whether files already present change their versioning is left to the implementation, and I should check what the backing store does.

For containers with metadata I am adding createChildContainer(name, type, properties). It takes a List of Property objects, which matches what HierarchyService.createContainer is gaining. It does not take a Map like the file overload does. The inconsistency is deliberate, to match the service layer, but the javadoc has to name the element type because the List is raw. That also means importing java.util.List. Ownership gets setOwner(owner, depth). A depth of 0 touches only this container, and larger values go that many levels down. I still need to decide what a negative depth means. It probably should either mean "no limit" or be rejected, and the implementation must do one of those explicitly.

Every class implementing Container has to gain the four new methods and take on the changed meaning of the boolean. Any service code that previously turned versioned=true into per-file versioning needs rewriting so that it calls setDefaultVersioning on the parent instead. The new HierarchyService.createContainer with properties will probably delegate to createChildContainer.

Tests should cover several points. createChildFile with overwriteIfExisting false on an existing name still throws, and with true it replaces the contents. createChildContainer stores the given properties and throws on a duplicate name. setOwner with depth 0 changes only the container, and with depth 1 it also reaches direct children but not grandchildren. setDefaultVersioning without recursion leaves subcontainers untouched, and with recursion isDefaultVersioningEnabled reports the new value on descendants.